In the Setup screen, the field holding the flip-to-mute checkbox is named tv_filp_mute. The "tv_" prefix is used for TextViews in this class, such as tv_value_contrast. The field is actually a CheckBox, so the name misleads anyone reading or editing the sensor option code. The field should be renamed so its prefix matches its type, as the other widgets do. Nothing visible in the app should change: the same checkbox, the same saving of the sensor setting, and the same click behaviour.

Right now the CheckBox found by R.id.filp_mute is stored in a field called tv_filp_mute. That name suggests a TextView, like tv_value_contrast right next to it. The field is used in a few places. setChecked is set from setup_sensor when the dialog view is built. The OnCheckedChangeListener writes "yes" or "no" to setup_sensor right away. A separate click listener on another view toggles the box with setChecked(!isChecked()). I am renaming it to cb_filp_mute so the prefix says CheckBox. I am leaving the "filp" spelling alone because it matches the layout id filp_mute, and changing that would mean editing the layout resource too. The rename is not worth that.

This is a pure rename. The declaration and every reference must change together, including the ones inside the anonymous listener classes, or the code will not compile. I should search the rest of the class for any other use of the old name. The listener still reads the field instead of its isChecked parameter. That behaves the same, and I am not changing it here. The risk is low. A test, or a manual check, should confirm that the box starts checked when the sensor value is "yes". It should also confirm that toggling it, directly or through the other view, stores "yes" or "no" as before.